Image-loading and view helpers in app.image are reachable only as static members of the ViewUtils2 holder, so every binding class has to write calls like ViewUtils2.loadImage(url, view). I want them usable directly, mostly as extensions on the view or value, so binding code reads naturally and the catch-all holder stops being the entry point.

Today ShallowProfileBinding imports app.image.ViewUtils2 and, when profileDirty is non-zero, calls ViewUtils2.loadImage(avatar, avatarView) just before TextAdapters.bindText for the username. The behaviour is fine. The problem is how it is reached: everything goes through the holder object, and the argument order differs from helper to helper. I plan to lift these helpers to top-level declarations in app.image. Loaders and binders such as loadImage and bindOdd become extensions on the target view. Helpers like setVisibleOrGone and logError stay plain top-level functions. Loading keeps its argument and the profileDirty guard, so only the call site changes here.

Other files still use the holder. ImageStripBinding, PopularEventsBinding, the SocialFeed bindings, BulletinUtils and ProfileFollowBinding all need their imports and calls updated. In ProfileFollowBinding I also intend to swap ViewUtils2.setVisible for setVisibleOrGone. Before I do, I still need to check that the two treat a hidden view the same way, or the layout could shift. A test should pin down that a profile rebind still loads the avatar into avatarView and sets the username.